In the main tab screen, tapping the publish entry (the ll_activity_main_publish layout) does nothing. Users should get a choice of what to publish, and their pick should open the matching publish screen. Right now the publish action can only be reached through the separate icon, so this tab entry is dead.

The onClick switch in ActivityMain handles the home and "mine" tabs through onSelected. It also handles the activity_main_publish_iv icon, which passes its own view id as the "resId" extra. Nothing handles R.id.ll_activity_main_publish, so taps on that layout fall through silently. I want the layout to bring up a publish menu. Each menu item should hand its id back, and I'll forward that id as "resId" to ActivityClickButton, matching the convention the icon case already uses.

I plan to reuse DialogTools.showPublishDialog with its OnDialogPublishListener callback instead of building a new popup in this activity. I still need to confirm that this helper has that signature and returns the clicked item's id. Inside the anonymous listener I have to use ActivityMain.this as the context for both the Intent and ActivityHandover.startActivity, and I need to import DialogTools. ActivityClickButton presumably switches on resId, so it needs a look to make sure it recognizes the menu item ids. A test should check two things: tapping the layout shows the dialog, and choosing an item starts ActivityClickButton with that item's id in "resId".